On the live board, the event rows can show no attendee colours, or only some of them, when the list first draws. The colours are loaded in the background, and the rows never refresh once loading finishes. They should appear without the user having to scroll or reopen the board.

The LiveBoardEventAdapter constructor starts a SetListTask that fills colorlist in the background. getView reads colorlist while the task may still be filling it. Nothing tells the list that the data changed, so rows drawn early keep whatever colours were ready at that moment. The existing comment already admits the race. The simplest fix is to override onPostExecute in SetListTask and call notifyDataSetChanged. onPostExecute runs on the UI thread, so the adapter is notified safely and the rows are redrawn once the colours are complete. Loading the colours synchronously in the constructor would block the UI, so I keep the background task. I also update the comment to say the rows are drawn again when the colours are ready.

One issue remains. doInBackground still writes colorlist while getView may read it on the UI thread, and this fix only guarantees that the final state gets drawn. Whether that concurrent access is a problem still needs a look. A test should sign in, wait for the feed, and check that the event rows in the gallery render their attendee colours after the task completes, without any scrolling.